The contract-list tests in ContractPayTest wait out late first-page and page-2 loads by sleeping a fixed 200–300 ms and then idling the main looper once. That is timing-based: on a slow machine a reply can land after the sleep and change the list after the assertions run. On a fast one the sleep is wasted time. The tests should wait until every backend request has actually finished and its reply has reached the UI, so they are deterministic, and then assert.

Right now openContractList waits for the adapter to hold 1 + 10 rows. It then calls Thread.sleep(300) and Ui.waitUntil(() -> true) so that the second first-page load, the one from onResume, lands before the test goes on. The empty-page-2 test and the one-item-page-2 test do the same after setSelection, with 300 ms and 200 ms. The pull-to-refresh test sleeps 300 ms after forcing a layout and before waiting for !pull.isRefreshing(). None of these sleeps knows whether a request is still in flight. They only hope it is done. The sleep also forced openContractList to declare InterruptedException.

The real signal is xUtils' HTTP executor. Once its ThreadPoolExecutor has no active workers and an empty queue, every request has run. If the main looper is spun until that holds, the replies it posted get delivered too. So I rely on a shared Ui.waitForRequests helper that polls pool.getActiveCount() == 0 && pool.getQueue().isEmpty() through waitUntil. CartTest's showLoaded uses the same helper in place of its count of three onChanged callbacks. I keep that check in one place and don't copy reflection into each test. The alternative of counting adapter changes, as CartTest did, is brittle here. Page 2 can be empty and cause no data change at all.

Edge case: a worker counts as active from its creation until its task is done. A request handed to the pool just before the check is therefore seen. In the pull-to-refresh test I keep the existing !pull.isRefreshing() wait after it, because that covers the refresh ending on its load's reply. openContractList no longer throws InterruptedException; callers that keep the throws clause still compile. The assertions stay as they are: 1 + 10 or 1 + 11 rows, and the list staying VISIBLE.